getInfoWithKey in AppActivity builds its result through a mutable local `str` that is assigned and returned from several places. That makes a small lookup harder to read than it should be. Its behaviour must stay exactly the same. It returns the meta-data value as text, or "" when the key is missing or the lookup throws.

Right now getInfoWithKey sets `str` to "" and fetches the ApplicationInfo with GET_META_DATA. If metaData contains the key, it assigns String.valueOf of the value to `str` and returns it. Otherwise it falls through and returns `str`, which is still "". The variable adds nothing. Every path already knows what it returns, so I can return the String.valueOf expression directly and return a literal "" on the missing-key path. The catch branch already returns "" and stays as it is. Unrolling this into an if/else or using a ternary would also work, but early returns match the existing shape and the comment about String.valueOf.

The edge cases still behave as before. Non-string values such as integers are still turned into text. A key that is present with a null value still gives "null" through String.valueOf. If metaData is null, the NullPointerException is still caught and gives "". There is a similar cleanup in HTTPMethod that returns the decoded UTF-8 string directly. A test should check three cases: a string key, an integer key, and a missing key returning "".